The worker factory code declares its creator-provider map with an unclear type, mi.a_2. That makes the API hard to read and hard to wire from dependency-injection code. It should accept the standard injection provider type, so callers can pass maps of providers directly.

Right now MapWorkerFactoryProvider.create takes a Map from worker class name to mi.a_2 providers of WorkerCreator and hands that map straight to the package-private MapWorkerFactory constructor without copying it. The name mi.a_2 tells a reader nothing. Its siblings MapWorkerFactory and WorkerFactoryModule use the same unclear type, so the whole chain is hard to follow and hard to feed from injected multibinding maps.

I'm switching the value type to javax.inject.Provider and importing it. I'm not adding an adapter, because that would keep the unclear type alive in two places. The change only touches the type. The map is still passed through as-is and create still just calls the constructor. The signatures in MapWorkerFactory and WorkerFactoryModule.provideWorkerFactory have to change the same way, or nothing compiles. Any other callers that still build mi.a_2 maps probably need a look. A test should check that a Provider-keyed map gets through create and that the factory returns the worker for a registered class name.